The passport request senders have drifted out of step with the classes around them. Several calls refer to members that are named differently now, such as the timeout field on HttpRequest2 and the singletons they read state from. The variable meant to hold the device's Android SDK level is set from an unrelated flags constant instead. The verify-center verify call takes its verify token from a different holder than the session token it is sent with. I want these senders to build again and to send correct values: the real SDK level, and a verify token that matches the session token.

Right now the two upstream SMS status checks, checkUpSmsStatus and checkUpSmsStatus2, set a 3000 ms wait through request.timeoutMs. The header-building sender sets androidSdkInt from AccountUtils.DEFAULT_FLAGS, next to Build.VERSION.RELEASE, MANUFACTURER, PRODUCT and MODEL. verifyCenterVerify reads sessionToken from accountManager but verifyToken from VerifySession.getInstance(). getUpSmsInfo2 fetches UpSmsManager.Holder.INSTANCE into a local and never uses it.

Two of these are real mistakes, not just naming drift. A variable called androidSdkInt should hold the platform API level, and a default-flags constant has nothing to do with that. Wherever that value ends up, it is wrong today. The fix is Build.VERSION.SDK_INT, which sits naturally beside the Build fields the method already reads. Once that is done, the AccountUtils import has no other use in this file. The verify token problem is subtler. The comment says verifyCenterSendSmsV2 may replace the session token held by AccountManager, and the verify token is probably refreshed in the same place. Reading one token from accountManager and the other from a separate VerifySession singleton risks sending a pair that does not belong together. I will read both from accountManager so the two tokens in a single verifyCenterVerify request come from one holder. I still need to confirm that AccountManager has a verifyToken field and that the send-SMS path writes it.

The rest is about staying in step with other code. The field on HttpRequest2 is now timeout, so both status checks set request.timeout = 3000 and keep the same value. The same kind of renaming is happening elsewhere in the codebase, with singletons moving to PrefetchSession.InstanceHolder.instance and holder classes gaining a nested Holder. I considered keeping the UpSmsManager lookup in getUpSmsInfo2 so nothing changes there. But the local is dead, and dropping it removes the last reason to import sms.UpSmsManager. Likewise, app.login5.VerifySession goes once verifyCenterVerify stops reading from it. PrefetchSession stays, because getUpSmsInfo2 still reads phoneNumber from it.

As edge cases, the timeout stays at 3000 ms on both status checks. Whether the user-agent string itself uses the SDK integer is unclear. The comment's example, "Android13-X-Y(Z)", is built from the release string, so correcting androidSdkInt should not alter that header. I should check where androidSdkInt is consumed after this point. There may be callers of VerifySession elsewhere that still expect it to be the token source. I need a search to see whether anything still writes only to VerifySession.

For tests, I want a check that the status-check requests carry a timeout of 3000. I also want one that androidSdkInt, or whatever it feeds, equals Build.VERSION.SDK_INT rather than a flags constant. A third should confirm that verifyCenterVerify passes accountManager's sessionToken and verifyToken as a pair, including after verifyCenterSendSmsV2 has replaced them.